The runner graph and splits screen (RunnerGraphSplitsFragment) is hard to read. Its methods use placeholder locals such as bundle2, string2, upperCase2 and findViewById2. They also copy the viewPager and tabLayout fields into numbered locals like viewPager3 and tabLayout3 just to null-check them. I want the fragment cleaned up so each value says what it is and the field use is direct, matching the tidy-up going on in the tracking callbacks. Nothing the user sees may change: the same tabs, titles, fragment arguments, virtual-run tinting and refresh behaviour.

The fragment does four jobs. setupPager builds a RunnerGraphFragment and a RunnerSplitsFragment. It hands both the same RunnerInfo, under "TRACKING_GRAPH_DATA" and "checkpointData" respectively. It upper-cases the two tab titles with Locale.ROOT, adds both pages to a RunnerGraphPagerAdapter, sets that adapter and sets an offscreen limit of 1. applyRunnerInfo stores the info and re-finds the tab layout and pager. It tints the tabs with color_virtual when isVirtualRun() is TRUE and then calls notifyDataSetChanged. onCreateView inflates the layout, registers a RunnerGraphTabListener, calls setupPager and wires the tabs to the pager. The adapter's item-position callback repopulates a RunnerSplitsFragment when runnerInfo is non-null. All of this works. The problem is only that the locals carry names that say nothing, so following which bundle or which title belongs to which page takes effort.

My plan is to rename by role. The argument bundles become graphArgs and splitsArgs. The resource strings become graphTitle and splitsTitle, and their upper-cased forms graphTabTitle and splitsTabTitle. The looked-up views become tabLayoutView and viewPagerView, and the inflated root becomes view. I will also drop the numbered aliases (viewPager2/viewPager3, tabLayout2/tabLayout3, info, currentInfo) and read this.viewPager, this.tabLayout and this.runnerInfo directly in both the null checks and the calls. That is the same style the checkpoint and runner-parent callbacks are moving to with model.view and model.context.

I am keeping the control flow as it is, including the nested null checks. They end in Intrinsics.throwUninitializedPropertyAccessException with "viewPagerGraph" and "tabLayoutGraph", and the inner checks right after setAdapter or setTabTextColors are redundant. Collapsing them would be tempting, but that is a separate decision about the error paths. Keeping them means this pass is purely a rename with no behavioural question attached. For the same reason, the text inside the Intrinsics.checkNotNullExpressionValue messages stays untouched, even though some of it mentions mContext. Those messages are diagnostic strings, not identifiers.

The one real semantic difference is that each field is now read twice, once for the check and once for the use, instead of once into a local. If something reassigned the field in between, the check and the use could disagree. These methods run on the UI thread during view creation and data refresh, so I expect nothing interleaves. Still, it is worth a glance at who calls applyRunnerInfo to confirm it is never invoked off the main thread.

No other part of this fragment needs to change. The public methods keep their names and signatures: setupPager, applyRunnerInfo, onCreateView and the adapter callback. Callers and the tab listener are unaffected. The callback and click-listener files get the same treatment alongside this one, but they stand on their own and do not depend on anything here.

Since behaviour must be identical, a test should pin down the visible outcomes. The graph page must receive the info under "TRACKING_GRAPH_DATA" and the splits page under "checkpointData". Tab titles must be the resource strings upper-cased with Locale.ROOT, in graph-then-splits order. The pager's offscreen limit must be 1. For a virtual run, both text colours and the indicator must be color_virtual, while a null info or null flag skips tinting but still refreshes the adapter. A RunnerSplitsFragment must be populated only when runnerInfo is non-null, and onCreateView must return the inflated view with the tabs set up from the pager.